Code around the line-selection settings reads and writes them in several forms: through an instance handle, through getter- and setter-style calls, and under "2"-suffixed names. Many of those forms do not exist on NetConnectionUtils, so the callers fail to build. Every form should reach the same stored values.

NetConnectionUtils is a Kotlin object holding the MMKV-backed `lineIsAutoSetting` and `lineSwitchIndex` (key "lineSwitchIndexV2", default -1). Callers elsewhere expect other shapes: an `instance` accessor, a "2"-suffixed property and function for auto mode, explicit setter calls, and a suffixed index getter. I could rewrite every caller, and I do that where it is cheap, as in ProductLifecycleOb, which now reads `lineIsAutoSetting` directly. The rest is simpler to serve with thin delegating members, so there is still one stored value per setting.

The catch is JVM signature clashes. A property `lineIsAutoSetting2` would compile its getter to `getLineIsAutoSetting2`, colliding with a function of that name. A function `setLineIsAutoSetting(Boolean)` collides with the existing property's setter, and likewise for `setLineSwitchIndex(Int)`. I resolve these with `@JvmName`. That gives `lineIsAutoSetting2`, `putLineIsAutoSetting` and `putLineSwitchIndex`, so Java callers have to use those names. Kotlin callers keep the source names. A test should confirm that writes through each setter form are visible through every getter form, and that `instance` is the object itself.